Several classes cast view-binding fields to the exact types those fields already have, such as `binding.root as MaterialCardView` or `binding.title as TextView`. The casts do nothing and produce "no cast needed" compiler warnings. Please drop them across the codebase without changing behaviour.

The generated binding classes expose each view under its declared type. So in `SubscribedAlertDialog`, `binding.root`, `title`, `dismissButton`, `confirmButton` and `cancelButton` should already be a `MaterialCardView`, `TextView` and `MaterialButton`s, and each cast is a same-type no-op. The same holds for the marker renderer, the alert period adapter, the bookmark bottom sheet and the ridesharing dialog. Suppressing the warning would also silence it, but the casts add nothing, so removing them is cleaner. The style helpers keep getting the same objects, and the confirm/cancel indexes 0 and 1 stay as they are.

The edge case is a layout with configuration variants whose root or child types differ. There the binding falls back to a common supertype such as `View`, and the cast does real work. The compiler catches that, so a full build across all modules is the real test. The comment saying the cast throws if the root is not a `MaterialCardView` stays, and probably needs rewording. Beyond compiling, a quick check that the dialog still styles correctly and its buttons still dismiss with the right index is enough.